Every output file the reliability modeling command-line tool writes leaks its file stream. This includes the main result file, written in the invalid-model case, the -v validation-only case and the normal result paths, and also each GNUPLOT .plt script written per data block. The streams are never closed, so the data may not be flushed and file handles stay open until the JVM exits or the garbage collector runs. Every write should close its stream deterministically, whether it succeeds or throws, and the content and return behaviour of each path should stay as it is.

Today each write to the output file is `IOUtils.write(oOutputContent.toString(), new FileOutputStream(strOutputFilename))`. The stream is created inline and dropped right away, and `IOUtils.write` does not close the stream it is given. The same pattern appears in six places: the early return for an invalid input model, the early return for `-v`, the two result branches that write and then print "Done.", the final fall-through write, and the loop that writes `strGNUPLOTPLTFilename` into `oGNUPLOTFolder` for each data entry. For the GNUPLOT loop this matters more, because each iteration opens another handle and none of them is released.

The cause is that the stream is never owned by anything that closes it. I plan to wrap each stream in try-with-resources, bound to a local such as `oOutputStream` or `oPLTStream`, and keep the `IOUtils.write` call inside. I also considered switching to `IOUtils.write` with a writer, or to `FileUtils.writeStringToFile`. Both would change which charset or overloads are used, and I want to touch only resource handling. A shared helper method would cut the repetition, but the blocks are short, and leaving them inline keeps each path's `return` and the `printInformation` calls visibly in the same order as before.

On edge cases, if opening or writing fails, the exception still propagates as before, and the stream now closes on the way out. Because the close happens before `return`, the invalid-model and `-v` paths finish writing completely before the method exits. The enclosing method probably already declares or catches `IOException`, since it did so for the existing calls, so I don't expect any new signature changes, but that needs a compile check.

Nothing else in this class has to change. A test should run the tool on an invalid model, with `-v`, and on a valid model that produces GNUPLOT output, then check that each output file holds the full expected content. It should also check that the files can be deleted or reopened right away, which shows no handle is left open. That last check is most telling on platforms that lock open files.